The splash screen matches permission and GPS-settings results against bare numbers (1111, 1112, 1115, 1116) scattered through its result handlers. Nobody can tell which request each number belongs to without hunting down where the request is made. If the code that launches a request ever uses a different value, the result is silently ignored and the screen is left waiting. These checks should refer to the same shared, named request codes the rest of the app uses, so each one reads clearly and stays in step with its request. Behaviour should not change.

Right now `onActivityResult` checks `requestCode == 1115` for the GPS settings prompt. `onRequestPermissionsResult` branches on 1111 for fine location, 1112 for read phone state, and 1116 for background location. A comment on the 1116 branch even says "same handling as 1111", which only makes sense if you already know what 1111 means. The project's shared `Constants` object already holds named request codes (`GPS_REQUEST`, `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, `PERMISSION_READ_PHONE_STATE`, `PERMISSIONS_REQUEST_BACKGROUND_LOCATION`). The risk with literals is drift: if the place that fires a request uses the constant and its value changes, the splash screen stops recognising the result and nothing happens.

I'll import `Constants` and swap each literal for its named counterpart. Kotlin accepts `const val` references as `when` branch conditions, so the branch structure stays exactly as it is. I'm not moving the codes into a companion object in this activity. A local copy would just be a second source of truth, which is the drift I'm trying to remove. I'll also reword the background-location comment to refer to the fine-location branch by name rather than by number.

Before changing anything, I need to confirm that each constant's value equals the literal it replaces: 1115, 1111, 1112 and 1116. I also want to check that these constants are `Int` values, so the `when` branches compile. Otherwise the change quietly alters behaviour. I should also check where these requests are launched, probably in this activity or its presenter, and make sure they use the same constants. The handling of empty grant results, denial and `resultCode` is untouched. A useful test would deliver each request code to the two callbacks and confirm the same branch runs as before: retry on grant, settings dialog or exit/retry on denial, and no action for an empty result array.